The help screen fragment can't realistically be maintained. It overrides and calls support-library members through short, unclear names such as g, q, d(), t(), y() and a(...), so nobody can tell which lifecycle hook, pager callback or resource lookup is meant. It should use the standard, readable Fragment, ViewPager, PagerAdapter, FileProvider and iText APIs and keep its behaviour.

The "Log Summary" export also reports the sensor type wrongly. A stored type of "None" comes out as Libre or Libre Pro H, and a real sensor comes out as "None". The five-day log cleanup also needs to work with the shared date helpers as they now are.

Right now HelpFragment extends a class imported as g, and its adapters extend q. Almost every framework call goes through an unclear one-letter method. Lifecycle overrides are named L(), c(Bundle), a(LayoutInflater, …), a(Context) and a(Menu, MenuInflater). The activity is d(), resources are t(), the root view is y(), and the context is j(). The page listener implements ViewPager.j with methods b(int) and two overloads of a. The PDF code builds a k document through u3 and adds j0 paragraphs in a p font. Reading this, I can't confirm from the names which override the framework actually dispatches to, and every neighbouring fragment has the same problem.

I'm mapping each member to the real support-library and iText names by signature and by how the result is used. a(Context) that stores appContext becomes onAttach. The a(...) that inflates fragment_blucon_help becomes onCreateView, and f(true) becomes setHasOptionsMenu. The pager listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. viewPager.a(listener) becomes addOnPageChangeListener. The adapters get getCount, isViewFromObject, instantiateItem and destroyItem, and b_2.a for the content URI becomes FileProvider.getUriForFile. In the PDF block the document is opened, the writer is created with getInstance, and the setEncryption call keeps the same arguments it has now. I'm keeping it a mechanical rename rather than restructuring the screens. The inflate-and-replace pattern in showHelpMenu, showGettingStarted and the others works, and keeping it isolates the risk to naming.

The real bug is in the log summary. The condition reports "Libre"/"Libre Pro H" when getSensorType equalsIgnoreCase "None", and reports "None" otherwise, which is backwards. I'm negating the check so any stored type other than "None" maps to Libre or Libre Pro H depending on isPro, and a stored "None" reports "None". The comment above it has to change too, since it currently documents the inverted behaviour.

The cleanup call changes because the shared helper changes alongside this. AppUtils.formatDate now hands back a non-String value, which is why DailyGraphFragment wraps it in String.valueOf. Here I store it as an int and shift it by 5 with the int-based shift helper. The database deletion method also has a new name, so I call it under that name. I still need to check that the log database's date column compares correctly against the integer form. Otherwise the five-day purge could silently delete everything or nothing.

Other fragments get the same treatment: HistoryFragment, DailyGraphFragment and more besides. So the whole set has to compile together against the named support-library classes and the updated helpers. Any leftover call to the old short names in one of them will break the build, which is a useful check in itself. The Gmail-preference and email-intent code only changes in how it reaches resources and the activity.

A test should pin the sensor-type line of the summary. Stored "None", and also "none" because the match is case-insensitive, must produce "None". A real type must produce "Libre", or "Libre Pro H" when isPro is true. It should also check that the log cleanup passes a date shifted by five days from today to the deletion call. On the UI side, I'd confirm the framework really invokes the renamed overrides. onCreateView should inflate the menu, and onPageSelected should move the highlighted dot and swap the close/back icon on page 0.